The payment countdown on the pay-order screen leaves its Timer thread running. This happens after the countdown reaches zero, and it also happens when the user leaves the screen early. The background thread should stop in both cases, so it no longer keeps running and ticking on a destroyed activity.

In daojishi() the Timer is a local variable. The scheduled TimerTask posts work that checks pay_expire, and when it hits zero it calls cancel(). The existing comment already admits that this stops only the task and not the Timer thread. Because nothing else holds a reference to the Timer, the thread can never be cancelled. If the user closes the activity before expiry, the task keeps firing and touching views such as tvLastTime on a dead activity.

I'll promote the timer to a field so two places can reach it. At expiry I call timer.cancel() next to the task's cancel(), and I update the comment to match. In onDestroy I cancel it behind a null check, since daojishi() may never have run. Calling Timer.cancel() more than once is harmless, so expiry followed by destroy is fine. If daojishi() were called twice, the first Timer would be orphaned; that probably needs a look. A test should confirm that no ticks arrive after onDestroy.